Several controllers each create their own Volley request queue the first time they need one. NotificationController keeps its own lazily built queue for the push-notification report, and the student, chat and homework controllers do the same. The app ends up running several separate queues, each with its own cache and dispatcher threads, when one would do. All of these network calls should go through the single request queue the application already provides. Request behaviour, including the push report's retry policy, should stay as it is.

In NotificationController, the push notification report builds its URL from the details, username, FCM token, power-optimisation status and version code. It then takes a lock on the class and creates a static pushReportQueue with Volley.newRequestQueue if there is none yet. The StringRequest goes onto that queue with a 30000 ms timeout and Volley's default retries and backoff. The other controllers follow the same pattern: a static or instance field plus a synchronized getter. Every one of these queues starts its own network and cache dispatchers, so the app runs several independent queues instead of one.

AppController.getInstance().getRequestQueue() already exists and is the obvious single place for this. I could instead pull the lazy-queue code out into a shared helper, but that adds yet another owner of the queue next to AppController's. Routing everything through AppController is simpler. It also lets me delete the pushReportQueue field, the synchronized block, and the RequestQueue and Volley imports here, since nothing else in this file uses them. Thread-safety of the lazy creation now depends on AppController's getter, which I still need to check. The retry policy and the URL stay as they are, and the add call stays inside the existing try/catch.

The same edit has to be made in StudentController, ChatController and HomeworkController, and ChatController's class comment should be updated to match. A test should confirm that the push report request lands on AppController's queue with a 30000 ms timeout. It should also confirm that no other calls to Volley.newRequestQueue remain in these controllers.